Across the adapters, activities and fragments there are redundant casts on findViewById and findView results, and temporary variables that only get returned. This creates lint warnings and noise. Clean it up so the code reads plainly, with no change in behaviour.

In SetNumAdapter, getHolder creates a ViewHolder, puts it in a local `holder` and returns it on the next line, so the variable adds nothing. The ViewHolder constructor casts the result of itemView.findViewById(R.id.set_num_text) to TextView. Since View.findViewById is generic on recent SDKs, the type is inferred from the assignment target and the cast is redundant. I'm returning the new ViewHolder directly and dropping the cast. Runtime behaviour is identical: the inflated layout and the id lookup stay the same, and a wrong view type would still fail with ClassCastException at the assignment.

The same pattern shows up elsewhere, so I'm applying it consistently. SetNumAdapters, JudicialSaleListAdapter and the PublicLabel adapters get the same treatment. In BaseActivity the findViewById casts go. BaseSmartListFragment loses the findView casts and the now-unneeded casts on getData and the pages arithmetic. There I should check that findView is generic and that getTotalRecords returns int, so removing those casts still compiles. Nothing here needs new tests. Compiling, running existing tests and checking that lint's redundant-cast warnings are gone is enough.